EditProfileFragment no longer builds. The badge model, the badge list adapter and the tag list item type have moved to new packages, and the tag type has a new name. This screen still refers to them at their old locations and names. It also refreshes the badge list through a method whose name, j(), is unclear.

The edit-profile screen should compile against the current classes and look and behave as before. Badges must still appear and still toggle. The list must redraw after a toggle, and the user's tags must still show.

Right now the fragment imports the badge model from the data package, the adapter from a top-level badges package, and TagItem from the tags screen package. When the user toggles a badge off, the handler writes "0" into badgeSettings for that badge type and marks the badge disabled. It then calls badgeAdapter.j() to redraw and sends the settings through apiService.W0. When the profile loads, the adapter is built from the badge list alone. Each tag string is wrapped as TagItem(tag, false) and handed to TagAdapter.updateTags.

These classes now live elsewhere: the badge model at the app's root package, BadgeAdapter under the screen package, and the tag item type renamed to Tag. So every reference here has to follow. The relocated BadgeAdapter takes a Context alongside the list, so construction needs getContext(). ProfileFragment is being moved onto the same classes, and it is worth checking for any other screen that still uses the old names.

For the refresh after a toggle, I will call notifyDataSetChanged directly rather than keep the unclear j(). It says plainly that the whole list redraws, which is probably what j() did. I could narrow it to notifyItemChanged for the touched badge, but the handler does not obviously have the position at hand, and a full refresh keeps behaviour unchanged for a short list. The W0 call on apiService stays as it is. Its name is also unclear, but it still sends the same badge settings string, and renaming it is out of scope.

One edge case: the adapter is created inside the profile response callback, after the network call returns. If the fragment has detached by then, getContext() can be null. I need to check how BadgeAdapter uses the context and whether it tolerates null, or guard with isAdded. The Tag constructor should keep the same arguments (the text plus a boolean), since tags on the edit screen are never highlighted.

A test should cover three things. Loading a profile with badges fills the recycler. Toggling a badge off both greys it out in the list and sends a settings string containing "0" for that type. Every tag string shows up in the tag list, none of them highlighted.